In the outbound order "out" list, tapping the time/status sort toggle always reloads orders with status "10", even when the screen was opened for dealers and first showed status "11" orders. Toggling the sort silently swaps in the wrong set of orders. Sorting should only reorder the orders the screen is already meant to show.

Right now choiceDate flips dayFlag. It then clears mOrders and refills it from either findOutOrdersStatusTimeDesc or findOutOrders, and both calls pass a hard-coded "10". The existing comment admits the problem: with dealers equal to 1, one toggle switches the list to status "10" orders. From that comment I take it that initData picks "11" when dealers is 1 and "10" otherwise. I'll confirm that in initData before relying on it, so the two paths don't drift.

My fix is to compute the status once at the top of choiceDate from dealers, using the same rule, and pass it to both queries. I could store the status in a field set by initData, but the local expression is smaller and reads the same state, so I'll keep it local. Nothing else changes. The warehouse name, the adapter notify and the label text stay as they are. A test should set dealers to 1, toggle twice, and check that only status "11" orders appear in each mode. It should also check that any other dealers value still gives status "10".